On the player screen the two song-title lines never slide: the animator is set up but never runs. Shuffle and repeat also drift out of sync. Turning shuffle on flips the repeat button's highlight even when repeat was off, which lights it up wrongly. Turning repeat on does the same to the shuffle button. Each button should end up highlighted only when its mode is actually on. The ads dialog's back button and the rate dialog's close button should still simply dismiss their dialog. All of this should be covered by tests.

In the setup code, `valueAnimator` gets its interpolator, its 15000 ms duration and a `TextSlideUpdateListener` for `firstSong` and `secondSong`, but nothing ever starts it. The titles therefore stay still. The fix is to call `start()` right after the listener is attached. That keeps the animation's lifetime tied to the same setup block that builds it.

The shuffle and repeat bug is in `onClick`. When shuffle turns on, the code clears `repeatEnabled`, flips the clicked button, then calls `toggleButtonSelected(repeatButton)` unconditionally. Flipping is only right when repeat was highlighted. If it was off, the call turns its highlight on. The repeat case has the same problem with `shuffleButton`, and it also writes the flip result into `isButtonEnabled[0]`. I could track highlight state in another boolean, but the button already carries that state. It looks like `toggleButtonSelected` marks a selected button by setting a tag under its own id and clears the tag when it deselects; I still need to confirm that. So I'll guard each cross-flip with `getTag(<own id>) != null`. For repeat, `isButtonEnabled[0]` gets updated only inside that guard. The comments above both cases need rewording, because they currently say both highlights are flipped.

Edge cases to test: turning shuffle on while repeat is off must leave repeat plain, and the reverse. Turning one mode on while the other is on must clear the other's highlight. Turning a mode off still breaks out and flips only its own button, so that path stays as it is.

`AdsDialogBackListener` and `RateDialogCloseListener` both just dismiss the dialog they are given. I'll replace them with one shared `CancelDialogListener` and drop their imports from `app`. Whatever else referenced the two old classes needs a look before they go away. A Robolectric test of the activity should check:
- the animator is running after setup;
- the highlight state after each shuffle/repeat sequence, with `isButtonEnabled` agreeing;
- the ads back button and the rate close button each leave their dialog no longer showing.

The test should send the app's network calls to a local socket so it never reaches out. The song adapter is being rebuilt alongside this work, so the list contents can be checked in the same test.